The home menu tests spend two full app launches on the 本地活动 entry. One test logs a user in, starts the main screen, swipes to the second menu page and opens the activity centre only to check that its banner shows pictures. The picture-sizing test then repeats that same login, launch, swipe and open before it checks the covers and avatars. The suite is slow, and the two checks of one screen can drift apart. Both behaviours should stay covered, but the centre should be opened only once and every check made on that single visit.

Today theLocalActivityEntryOpensTheCentreShowingItsBannersPictures starts TestServer and stores isLogin, token_user, mid_user and user_is_bind_phone. It then builds MainActivity and waits for the hf_mv ViewPager to get an adapter and a width. It swipes to page 1 and reaches the centre with entry(main, pages, 1, "本地活动"). Its only assertion is waiting until StartApp.showsPictures on ac_banner is true. The later picture-sizing test already takes the same route to the same screen, keeps the result in the activities variable, and goes on to check the 周末徒步 cover, the civ_avatar and more. So the banner test is a costly launch that only checks one more view on a screen another test already opens.

My plan is to delete the standalone test and put its wait into the sizing test. The wait goes right after entry(...) returns activities and before the cover lookup. Placing it first means a banner that never loads shows up as that wait failing, not as a confusing failure in the cover checks. The other choice is a shared setup helper that both tests call. That would still launch the app twice, which is exactly the cost I want to remove.

The price is coarser failure attribution, so I'll update the Javadoc to say the 本地活动 part now checks the centre's banner pictures too. The sizing test's setup probably already logs in the same way, because entry reaches the centre there, but I should confirm it needs no extra prefs for the banner to load. The same merging is happening in the live-room and store-collection tests, so the pattern is consistent across the suite.